When a chapter advert is fetched for a book before that book's saved adverts have finished loading, the advert never becomes the chapter's end page. A reader who turns to a chapter early, such as right after opening the book, gets no end-page advert for that chapter even though the server returned one. Once the saved adverts are read, an advert answered earlier should still be applied to its chapter range.

In ChapterAdvController, the callback for a chapter advert request posts a delayed Runnable on APP.getCurrHandler() that, 2000 ms later, calls notifyIfAdReady(). That works only if the book's saved adverts are already loaded by then. If advData is not yet loaded, the answer's min and max chapter range is probably never merged, and nothing tries again, so getChapterAdvertise for that chapter stays null for good.

I want the delayed Runnable to check advData.isLoaded(). If it is true, it calls applyAdRange(minCatalogIndex, maxCatalogIndex) so the answered range is actually built into chapter adverts. If it is false, it reposts itself with the same 2000 ms delay. Another option is to have load() replay pending answers when it finishes, but that needs new shared state between the two paths. Polling inside the callback that already exists keeps the fix local. One edge case: if the saved adverts never load, the Runnable keeps reposting every 2 seconds. That is cheap, but I should check whether it can outlive the controller. I also need to confirm that applyAdRange does the same notification work notifyIfAdReady did, and that minCatalogIndex and maxCatalogIndex are still correct when the Runnable finally runs.

The test should pin down the ordering. It serves an ad for chapter 2 with a range of 1 to 3, and calls onChapterChanged(2) before load(). It waits for the request, then idles the main looper for a while. Only then does it call load(), and it keeps advancing the looper in 500 ms steps. It then asserts that getChapterAdvertise(2) is present and has adId 31.